The node placers in the tree layouter work through a subtree-shape wrapper whose class and method names are single letters (c, o, l, f, k, t, d, and so on). Code like ctx.o() + verticalDistance - child.l() cannot be read without looking up the wrapper. Anyone maintaining or extending a placer has to decode each call. The shape wrapper and every placer that uses it should use descriptive names, with layout behaviour left exactly as it is.

In DefaultNodePlacer, placeSubtree stacks each child below the root with ctx.o() + verticalDistance - child.l(). It then shifts the child to the left or right of the edge's source x using child.f() or child.c(), depending on childPlacement. Unless routingStyle is 3, it connects through the point (sx, child.t()) and records a vertical border line with ctx.d(...). Those calls read the shape's south border, north border, east border, west border and connector y, and add a vertical line. The wrapper's own comments already say this, but the call sites don't. I'll rename the wrapper class to SubtreeShapeView. Its accessors become getMinX, getMaxX, getMinY, getMaxY, getConnectorX and getConnectorY, and the mutators get names such as addVerticalLine, moveAbove, moveBelow, moveEastOf, mergeWith and updateGeometry.

Renaming the wrapper itself is better than adding readable aliases next to the cryptic methods. Aliases would leave two names for every operation. Because this is a pure rename, every caller has to change at the same time: DefaultNodePlacer, LeftRightPlacer, BusPlacer, SimpleNodePlacer, and the abstract base, which probably declares placeSubtree, createRootNodeShape, createChildShapes and connect with the old type. The overload c(double, double) becomes moveConnector, so it no longer clashes with c() in the getter rename. A test should lay out the same trees with each placer before and after the rename and check that node positions and bend points are identical, including the routingStyle 3 path and leaf roots.